MaterialRadioButton imports CompiledType from the Apollo GraphQL API package and calls obtainCheckedAttributes on it. A view widget has no reason to depend on a GraphQL library for a theming helper. The widget should read its styled attributes through the project's own utility class, so the dependency goes away.

Right now the constructor wraps the context via UiHelpers2.obtainThemedContext and then calls CompiledType.obtainCheckedAttributes with the RADIO_BUTTON styleables, radioButtonStyle, and the MaterialComponents radio button style. Attribute-reading code does not belong in a GraphQL API class. Other classes use CompiledType the same way: LocaleInitTask for installBaselineProfile, WildcardRequestFilter for globToPattern, and several state singletons as a base class. All of them are moving to the in-project AppUtils2, so I am doing the same here. I keep every argument identical, including the empty int array, and drop the Apollo import.

Keeping the arguments the same matters because indexes 0, 1 and 2 must still map to the button tint, the ripple color and the theme-colors flag. The flag should still default to false. A test should inflate the button with and without a button tint. It should check that hasValue(0) still behaves the same and that the flag is false when it is not set. I still need to confirm that AppUtils2 exposes obtainCheckedAttributes with this exact signature.